The video list view model no longer builds against the current shared modules. It still imports the SVGA cache, the base view model and the member API from packages that have moved. It still declares its state holders with unclearly named flow types. It also calls repository, call-service, member and dialog methods under names those modules no longer provide. The video list screen, paging, one-tap video calls and the periodic match invite prompt should compile and behave exactly as before. Until then the live module cannot be built or shipped.

Right now VideoListViewModel keeps its three observable states, inviteFlow, loadingFlow and roomFlow, as m_2 values created through u_2.a. Their initial values are null, false and null. It pages the list by calling LiveTabRepository.fetchVideoList with 20 items per page. It starts a call through CallService.startCall with a millisecond timestamp as the id and 8 as the jump type. It then marks the member with setJumpType and pushes an invite into inviteFlow on success. The match prompt builds MatchInviteDialog.newInstance and, once permissions are granted, registers CallService.addCallListener. It routes to "/live/match" only on success with an error code other than 10004.

None of these names line up with what the surrounding modules now expose. The cache lives under cache, the base class under base, and the member API is app.member2.MemberRepository. The neighbouring view models for moments, member detail and the video list fragment are being moved onto the same names, so this file is one piece of a shared migration rather than a local fix.

I will keep each change to a rename or a type swap and leave the logic alone. For the member API I import MemberRepository under the alias CpApi, the same way the fragment does. That way existing call sites in this file keep reading the same and I avoid renaming uses across the class. The unclearly named flow types are simply MutableStateFlow, so I declare them as such with the same initial values, and collectors in the fragment should see no difference. The repository and service methods become getVideoList and startVideoCall with the same positional arguments. jumpType is now a property, so I assign to it. The dialog factory is create. In the coin check, queryCoinEnough takes over from addCallListener.

One edge case needs care. The error code in the coin check callback is now a nullable Int. The condition stays success && errorCode != 10004, so a success with a null code still navigates. That matches the comment that only 10004 blocks navigation, and I keep it that way. I also need to confirm that queryCoinEnough fires once per prompt, the way the old listener was used here. If it turns out to be a persistent listener, repeated prompts could stack navigations, and that needs checking before I rely on it.

I am also making videoList public instead of private. This is probably because the fragment or adapter now reads the list directly. I need to check who touches it and make sure nothing outside mutates it behind the paging logic. Beyond this file, the fragment's imports for the member API, the click helper and the logger are moving too, and the other view models get matching flow and property updates. The whole module has to compile together.

A test should pin down three things. First, the initial values of the three flows. Second, that a page request asks for 20 items with the current sortType and resets to page 1 on refresh. Third, that a started call passes jump type 8, sets the member's jumpType from LiveRoomManager.getJumpTypeName(8), toggles loadingFlow, and fills inviteFlow only on success. For the match prompt, it should check that navigation happens for success with a null or non-10004 code. It should also check that nothing happens for 10004 or for a failure.